API response wrapper types are inconsistent across modules. Some code imports the wrapper from the model package and some from the bean package, under one name. We want all callers, this coin interface included, to use one shared result wrapper so the types line up and compile together.

CoinApi declares reduceCoin, which returns r<ApiResponse<Any?>>, and the suspend getSetting, which returns ApiResponse<String?>. The wrapper is imported from com.dordeno.vivamini.model. Other callers already reach for a bean-package wrapper under the same name. Every module needs to agree on one type, so the codebase is being moved to com.dordeno.vivamini.bean.ApiResult. Left alone, this interface would be the odd one out, and any consumer that expects ApiResult would fail to compile against it.

In this file the change is only types. I swap the import and the two return types. The endpoints, annotations and parameter names stay as they are, and so does the caching note on getSetting. Callers of reduceCoin and getSetting probably need their declared types updated in the same way. ApiResult probably has to expose the same code, data and message fields that callers read, and I still need to check that. A compile of every consuming module is the main check.